Test doc comments start with internal tracking labels such as "Job 5:" or "Issue 16:". Those labels mean nothing to someone reading the test code. Each comment should describe only the behaviour the test covers, so it reads clearly without any outside reference.

In LoginTest, the class Javadoc and the comment on logsInWithAnApiKey both start with "Job 5:". After the prefix, each sentence already states the scenario on its own: logging a user in, seeing the session and logging out with one context, and logging in with an issued API key while a revoked key is refused. The prefix only points at an outside list and adds nothing to the description. I'll drop it and capitalise the first word that remains, without touching the wording.

The same kind of prefix sits on AgamapiTest, TokenTest, TwoFactorTest and WebHostTest, including multi-line Javadoc in WebHostTest and "Issue 16, 4:" forms. I'll clean those up the same way, and I should search the rest of the test tree for any "Job N:" or "Issue N:" I might miss. This is comment-only, so behaviour can't change. The only check needed is that everything still compiles and the existing tests still pass.